In the teacher's "more classes" list, paging stops after the first page even when that page is full, so teachers never see classes past the first batch. A full page should keep paging going, and only a short page should end it.

Right now updateLoadState checks hasMore && classLists.size() < 10. If a short page comes back, it turns load-more off. If a full page comes back, it still turns load-more on and calls classAdapter.setHasMoreData(true), but it also sets hasMore to false inside the else branch. That means hasMore is false on both paths. The doc comment says this is on purpose and that later short pages are caught by a size check in onLoadMore, but I still need to look at onLoadMore to confirm that. Either way, clearing the flag on a full page leaves the rest of the state behind it out of step with what the adapter shows, and paging stalls.

The smallest fix is to keep hasMore true on a full page, since it is only true there in the first place. I'll update the comment to match: a short page ends paging, a full page keeps the flag set. A test should pin down three cases: a full first page keeps hasMore and load-more enabled, a short page disables both, and a later full page does not switch paging off.